The AppUtils helper class has accumulated clutter that makes it harder to read and review. It has redundant type conversions, checks that can never fire because an enclosing condition already rules them out, a catch-all branch that cannot be reached, hard-coded literals where platform or standard-library names exist, a fully qualified exception name where the plain one works, and a typo in a doc comment. I want this tidied so the code says only what it means. Observable behaviour must not change: token timestamps, the exceptions thrown and their messages, window metrics, and stream copying should all work exactly as they do today.

Most of what AppUtils does here is correct, but several spots carry code that does nothing. In convertTokenResult, each of the exp, auth_time and iat claims is cast to Int?, multiplied by 1000L and then given a further toLong(). Multiplying an Int by a Long literal already produces a Long, so that last conversion is noise. The promotion to Long also happens before the multiplication, so dropping toLong() cannot bring back an Int overflow. Missing claims still fall through the elvis operator to 0L.

The same pattern shows up elsewhere. When the CreatePublicKeyDomException is rebuilt, fullType is a fixed non-empty prefix joined to type.type, so the check that throws when its length is zero or less can never fire. I can return the new exception directly instead of building it, checking it and then yielding it. In the get-credential error handling, the code sits inside a branch already guarded by errorType containing the TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION string, and it re-tests that same condition to throw FrameworkParsingException. That inner test is always false. The existing catch of FrameworkParsingException stays, because the parsing call itself can still throw it. In the window-metrics code, a branch taken only when sdk is 30 or higher checks whether sdk is below 30, which is dead code too.

The when expression that ends with else -> throw NoWhenBranchMatchedException() is probably exhaustive over a sealed or enum type, since its branches read like a complete mapping. If it is, the else adds nothing, and removing it lets the compiler flag any case added later instead of failing at runtime. I need to confirm the compiler still accepts the when as an expression without the else. If it does not, the subject is not exhaustive and the branch has to stay.

For the literals, getSystemService("window") should use Context.WINDOW_SERVICE, which holds the same value and is easier to search for. I still need to make sure Context is imported in this file. The two 8192-byte buffers in the stream-copy helpers can use Kotlin's DEFAULT_BUFFER_SIZE, which is also 8 * 1024. That keeps the comment about 8192-byte chunks, with 10000 copied as 8192 then 1808, accurate. The chunking logic and the check that fails on a short read stay as they are. The java.lang.IllegalArgumentException in the ActionCodeSettings build path can become plain IllegalArgumentException, since Kotlin maps that name to the same class. The message text does not change. The doc comment's "excpetion" becomes "exception".

I considered pulling a named 8192 constant into the class, but the standard one already exists and says the same thing. I also left the unclear android.support.v4.media.session.a_2.n call alone, because renaming or reworking it is outside a cleanup that must not change behaviour.

Tests should confirm behaviour is unchanged. A token with exp, auth_time and iat set in seconds should give millisecond Long values, and missing claims should give 0. Building ActionCodeSettings with a null URL should still throw IllegalArgumentException with the same message. Copying a count of 10000 should still go through in two reads, a zero or negative count should copy nothing, and a short read should still fail. The DOM exception conversion should still yield a CreatePublicKeyDomException whose type carries the full prefixed string.